The circle page indicator is cluttered with defensive handling for situations the app never creates: a null pager, a pager without an adapter, rebinding to a different pager, building the view in code without attributes, and re-attaching observers across window attach and detach. These branches make the view harder to read and would quietly hide a wrong call. I want the indicator reduced to the one way it is used: inflated from layout and bound once to a pager that already has its adapter. That requirement should be stated at the binding call, and misuse should fail right away.

Right now `setViewPager` returns early if it gets the same pager again. Otherwise it removes the listener from the old pager, unregisters `dataSetObserver` from a remembered `observedAdapter`, and only then wires up the new pager, each step behind a null check. It also resets `pageOffset`. `onAttachedToWindow` and `onDetachedFromWindow` register and unregister the observer again. `getPageCount` checks both the pager and its adapter for null. The observer's `onChanged` clamps `currentPage` when the page count shrinks. There is also a constructor that takes only a `Context`.

This belongs with a wider cleanup across the project that removes guards and catch-alls around things that should simply work. As far as I know, the indicator is inflated from XML and bound once after the pager's adapter is set, but I still need to check every caller before relying on that. With that contract, `observedAdapter` and the attach and detach hooks exist only to cover rebinding and adapter swaps that do not happen. So I drop them, register the listener and observer directly, and put the requirement in a one-line comment on `setViewPager`. If the pager has no adapter, calling `registerDataSetObserver` on the null from `pager.getAdapter()` throws a `NullPointerException` at the bind site. That is better than an indicator that silently draws nothing.

I keep one thing. `getPageCount` still returns 0 when `viewPager` is null, because measure and draw can run before the bind call, which is a normal state. I drop the clamp in `onChanged` because `onDraw` already limits the page with `Math.min(Math.max(currentPage, 0), count - 1)`. A shrunken adapter therefore still draws a valid dot, and the next page callback corrects `currentPage`. The `PagerAdapter` import goes, and so does the one-argument constructor. I need to search for code that builds the view with only a context.

This has consequences I must confirm rather than assume. Calling `setViewPager` twice now adds a second listener, and registering the same observer again on the same adapter throws an `IllegalStateException`. Detaching the view no longer unregisters the observer, so the adapter keeps a reference to the indicator for as long as the adapter itself lives. I need to check that adapters are not kept longer than their screens and that nothing swaps adapters on a bound pager. `pageOffset` is also no longer reset on bind, which matters only if binding happens after scrolling.

Tests should cover these cases:
- Binding picks up `getCurrentItem()` as the filled dot.
- `getPageCount` gives 0 before binding, so drawing is harmless.
- Shrinking the adapter and calling `notifyDataSetChanged` while on the last page draws the new last dot without throwing.
- Binding a pager that has no adapter fails immediately instead of being tolerated.